Attachment code in the mail detail and attachment preview screens imports AttachmentViewInfo under the alias Attachment. This is easily confused with other attachment types in the app, such as Attachment2. The real type name should be used everywhere so readers and searches find it directly. Behaviour must stay the same.

PendingAttachmentErrorHandler implements a function type over Pair<Attachment?, Int>?, but Attachment is only an import alias for it.iol.mail.backend.mailstore.AttachmentViewInfo. The same alias appears in the sibling handlers, DownloadImagesAction, the diff callback, the list adapter, the progress dialog, and the attachment preview fragment and view model. A reader has to check the import to learn which attachment class is meant. A search for AttachmentViewInfo also misses these usages. I drop the alias and write AttachmentViewInfo in the supertype and invoke signatures. That is purely a rename, so the guard on currentMessage and folderId is untouched.

I'm not introducing a typealias, because that keeps the indirection. I replace the alias in every file that uses it in one pass. KDoc references like [Attachment] in the preview view model must change too, or they go stale. The remaining diff callback and adapter usages need a full sweep. Nothing at runtime changes, so compiling the whole project is the real check. Existing tests of these handlers should pass as they are.